The transfers feature's dependency holder types its interceptor list with an opaque single-letter type, z, imported from package m. That type is really the HTTP client's interceptor interface. Readers cannot tell what the list holds, and callers cannot pass the real interceptor type cleanly. The dependency holders should accept and keep the HTTP client's interceptor type by its real name, with no change in how the list is held.

Today TransfersModuleDependencies imports m.z and stores the interceptors as List<z>. The constructor takes List<? extends z>, and an unchecked cast narrows it to List<z> without copying. The comment explains that the caller's list is kept and only read when a config is built. The problem is only the type name. z tells nobody that these are okhttp3 Interceptor instances. The same alias appears in the sibling holders for cards, accounts, home and exchange rates, and in InterceptorChain, so all of them need to switch to okhttp3.Interceptor together. Otherwise a List<Interceptor> would not flow from one to another.

I am keeping the structure exactly as it is. That means the wildcard parameter, the non-copying cast and the retained reference all stay, and I rename only the type and the comment that mentions it. InterceptorChain depends on sharing a mutable list, so adding a defensive copy here would change behavior, which is not the goal. A test should check two things: the getter returns the same list instance the caller passed, and an okhttp3 Interceptor added by the caller later is visible in the config that gets built. Other call sites that still refer to m.z probably need a look as well.